The category-copying loop in ListKategori names its local MerchantCategory `ktgr`, an unclear abbreviation. The matching loop in Merchant uses similarly vague names. The local variable should have a clear name that matches the other screen, so the code reads the same in both places. Behaviour must not change.

In ListKategori the loop goes over kategoriItems. For each item it builds a new MerchantCategory holding only the id, name, photo and isAll flag, adds it to kategoriList, and logs the name and photo under the "CekKategori" tag. The local is called `ktgr`, a shortened form of the Indonesian word for category, and that is hard to read. Merchant has almost the same loop with `categories1`, and I am renaming that one to `category` as well. Using `category` in both keeps the two copies consistent and easy to compare.

This is only a rename of a local inside the loop body. I checked that `category` does not shadow or clash with another name in that scope in ListKategori. The setters, the add into kategoriList and the debug log stay exactly as they are. I am not pulling the copy into a shared helper. That would be a larger refactor than a naming fix calls for. No test needs to change. The existing behaviour of copying only those four fields should stay the same.